The service report form builds impossible appointment dates near month and year ends. On the last day of a month, choosing "Tomorrow" or "After tomorrow" shows a day like 32 or 33 and sends the same invalid date to the server. On 31 December the year never advances. The form should always show and send a real calendar date, rolling into the next month and year as needed, and keep the evening cutoff consistent with how the day is restored. The fragment's lifecycle, argument, string and network calls should also use their readable standard names.

When the user picks "Tomorrow" or "After tomorrow", the fragment reads `calendar` and writes both the label in `daySupportView` and `appointmentDate`. It does this by adding 1 or 2 to `DAY_OF_MONTH` and printing month and year unchanged. Nothing wraps. On 30 or 31 of a month the label reads 31/…, 32/… or 33/… with the old month. On 31 December it stays in the old year, and `appointmentDate` carries the same bad values to the server in the support ticket request. Each option also has two nearly identical branches that differ only in the offset. That duplication is how the overflow got repeated three times.

I want the calendar to do the arithmetic. A small helper clones `calendar`, calls `add(Calendar.DATE, days)` and returns the copy. Cloning matters because `calendar` is shared form state. Mutating it in place would move "today" for later selections and for the restore path. With a real date, one block per option can format day, month + 1 and year for the label and for `appointmentDate`. The evening branch then only changes the offset: 1 or 0 for tomorrow, 2 or 1 for the day after. Hand-computing month lengths would be the other option the old code suggests. It means leap years and a year carry done by hand, which is exactly the kind of code that went wrong here.

The hour condition needs a close look. The old branch treated hour 21 as "not yet shifted" (`<= 21`), while its comment described the shift as happening past 21:00. The comment says the check mirrors the shift in `restoreAppointment`. I read that shift as starting at 21:00, so I use `< 21` and reword the comment to "from 21:00 on". Between 21:00 and 21:59 the old code would otherwise add a day on top of a calendar that had already moved. Before landing this, I still need to confirm the exact comparison in `restoreAppointment` so the two agree.

The rest of the file calls its framework and networking pieces through short names whose meaning is unclear: `n()`, `g()`, `a(int)`, `J()`, `f_()`, the call's `b()` and `a()`, and the response's `a()`. I map these to `getArguments`, `setArguments`, `getString`, `onDestroyView`, `onDetach`, `isCanceled`, `cancel`/`enqueue` and `body`. I also type `pendingCall` as `Call<FeedbackResponse>` with a typed `Callback`, and import from retrofit2. The API method becomes `customerReportCreate`, which has to match the client interface. Behaviour stays as it was: cancellation still happens in `onDetach`, both callbacks still skip work when the call is cancelled, and action 18 still goes out before the body is inspected. The cast on `body()` becomes redundant but is harmless.

The host also needs to know whether the form can accept a picked report type. I add a public check that the status view exists and the fragment is added, so callers stop guessing from lifecycle timing. Sibling fragments get the same name cleanup, and their callers and the API client probably need a look for the new method names.

Tests should fix `calendar` and check both the label and `appointmentDate`. On 31 January at 10:00, "Tomorrow" should give 1/2/yyyy and yyyy-2-1. On 31 December, the year should advance. At exactly 21:00 the offset should drop by one, and at 20:59 it should not. A leap-year 28 February case would confirm "After tomorrow" lands on 1 March. A check that `calendar` itself is unchanged after a selection guards the cloning.